The screen layout tests only guard the team detail's Squad tab. The stage detail's Table tab and the match detail's header and Lineups tab go untested, so a layout regression there would go unnoticed. On the Table tab, the Total, Home and Away buttons could lose their labels, be untappable, or slip below the standings list. On the match screen, the header and the lineups could become untappable. The suite needs to check those two screens as well, using the same running app and the same kind of assertions the squad test already makes.

Today `squadTabShowsNoNoDataTextWhenItHasPlayers` does its tab handling inline. It takes the single visible `compTabs` view as a `TabLayout` and finds the one tab whose text is "Squad". It clicks that tab's view, then reaches through `navHost()`'s child fragment manager to the single detail fragment. In that fragment's own children it looks for a `TeamDetailChildSquadFragment`. I need the same steps for a stage detail's "Table" page and a match detail's "Lineups" page. Copying that block twice more would triple a fragile chain of casts and lookups.

So I'll pull it into a private helper in the test class. It will be reified on the `Fragment` subtype and take the tab title. It clicks the matching tab and returns the page fragment of that type, or null while the page isn't built yet. Returning null matters because callers poll through `AppScreen.awaitTexts`, and the page fragment may not exist on the first check. The squad test keeps its lambda shape, `squad()` re-resolving on every call, so its behaviour is unchanged apart from one detail below.

That detail is clicking. The old code clicked unconditionally, but now the helper is called again on every poll. Clicking a tab that is already selected is probably harmless, but I'd rather not fire repeated clicks while waiting. The helper will only click when the tab is not selected. A first tab that starts out selected is handled by the same rule: it just isn't clicked. The `single { it.text == title }` lookup still fails loudly if a title is missing or duplicated, which I want.

For the stage test I open the detail through `NavigationWrapper.showStageDetail` and wait until `rvStandings` in the Table page is shown and has at least one child. Then I assert two things with `AppScreen.untappable` and the existing `top` helper. First, the page has no untappable elements, compared against an empty list so a failure prints the offenders. Second, `tvTotal`, `tvHome` and `tvAway` are each found exactly once inside the page, have non-blank text, and each button's bottom edge is at or above the table's top. The `shown(id, root)` overload scoped to the page view keeps other tabs' views out of the lookup. I should confirm that overload and `top` behave as I expect.

For the match test I open `showMatchDetail("m1", "st1")` and wait until `partStarting` in the Lineups page is shown. Then I assert that the combined untappable list of the single visible `header` and the lineups page is empty. These ids and the "Table"/"Lineups" titles have to match the real layouts and strings. The fixture ids "st1", "c1" and "m1" must exist in the test data, like "t1" does for the squad test; I still need to check both.

What the tests should pin down: the Table buttons are labelled, tappable and sit above the standings, and the match header and lineups contain nothing untappable. The squad test should keep passing unchanged through the shared helper. The new imports are just `Fragment` and the two page fragment classes.